The DFE notifications list has two problems. On devices set to some locales, the date range sent to the user-communications request may not come out as plain Western yyyy-MM-dd, so the backend can reject it or misread it. The screen can also crash when the request finishes after the user has already left the fragment. Dates should always be sent in one fixed format, and late responses should be handled quietly.

Right now the fragment builds `toDate` and `fromDate` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. These strings go to a web service, not to the user. Under some device locales the formatter can produce non-ASCII digits, which the backend probably can't parse. The format is a fixed wire format, so I'll use `Locale.US` for both formatters. I'm keeping the two separate formatters rather than reworking how the dates are built. The Calendar logic that subtracts one year stays as it is.

The callbacks are the other problem. `getUserCommunications` is asynchronous. The success lambda uses `mListener`, which is probably cleared in onDetach. The error lambda calls `getContext()` for a Toast and then `getActivity().finish()`. If the fragment is detached by the time a callback fires, those calls hit null and crash. At the top of the success lambda I'll return early when `mListener` is null. In the error lambda I'll return when `getActivity()` is null, but only after the Firebase and Logcat logging, so errors are still recorded. I could check `isAdded()` instead, but checking the exact reference each path depends on is more direct. A test should check that the dates sent are ASCII yyyy-MM-dd under a locale such as Arabic. It should also check that calling either callback after detach neither throws nor shows a toast.